Server agent child discovery fails on process entries that carry no PROCESS_ID. A missing or null id should simply count as 0, so the process is still recorded with the rest of its details and discovery continues past that entry.

For PROCESS discovery entries, the handler reads the id with processInfo.get("PROCESS_ID") != null ? processInfo.getInt("PROCESS_ID") : 0. If processInfo is an org.json JSONObject, as the accessors suggest, that guard does nothing useful. get() throws when the key is missing instead of returning null. A JSON null comes back as JSONObject.NULL, which passes the null check, so getInt then throws. Either way the 0 fallback is never reached, and the exception cuts off handling of that entry, and probably of the rest of the discovery.

I'll use optInt("PROCESS_ID", 0). It covers a missing key and a JSON null in one call, still accepts a number or a numeric string, and keeps the int passed to setDiscoveryProcessId. The catch is that a non-numeric value also quietly becomes 0. That seems better than failing the discovery, since 0 is already the intended "unknown" id.

Tests should cover four cases: a present numeric id, a numeric string, a missing key and an explicit null. In the last two the process should still be recorded with id 0.